On the ID setting screen, choosing a language from the language picker should switch the screen into that language at once. Right now the choice probably isn't applied to the open screen. Someone who picks Traditional Chinese should see the screen rebuilt in Traditional Chinese without having to restart the app.

Tapping languageIv in IDSettingActivity opens an alert dialog that lists the languages. My guess is that choosing an entry saves the preference but does not recreate the activity or update its resource configuration, so the screen keeps the old locale. What needs to happen after a choice is: store the locale, apply it to the context, and recreate the activity so the controller's current instance reports the new locale. The exact mechanism for applying it, whether in the base activity's attachBaseContext or through a per-app locale API, still needs a look, and other screens may depend on the same path.

The test pins this down end to end. It sets up the activity through an ActivityController, clicks languageIv, and clicks item 3 of the latest AlertDialog. That index being Traditional Chinese is my reading of the dialog's order and still needs checking. It then idles the main looper so the recreate finishes, and asserts that controller.get() reports Locale.TRADITIONAL_CHINESE as the first locale. Reading through controller.get() matters because recreation replaces the instance.